The keyboard's test suite leaves two toolbar behaviours unchecked. Nothing confirms that tapping the GIF button actually opens its popup; the test only checks that the red dot goes away. Nothing covers the picture button when the device is offline, where the keyboard should stay up and show a network-settings toast. Both paths should be covered so regressions get caught.

The existing GIF test in LatinIMETest starts the keyboard, checks that the red dot under foto_gift_red_circle is shown, taps imageButton_ad_gif and asserts the dot is hidden. A dot vanishing says nothing about whether the GIF UI appeared. Since that UI is probably shown as a popup window, I add an assertion that Robolectric's app shadow reports a latest popup window that is showing. That is cheaper and less brittle than looking up views inside the popup.

The offline case needs a new test. After startKeyboard("en_US"), I use the shadow ConnectivityManager to set the active network info to null. That is the simplest way to fake having no connection, and it needs no change to production code. Then I tap imageButton_pic. The test pins down two things. The keyboard_view is still shown, so the button did not launch anything that hides the keyboard. The latest toast text equals the notification_network_set string, checked through ShadowToast.

This needs imports for ConnectivityManager and ShadowToast. No other files need to change.